When a buyer opens a pickup to pay the seller, the seller's JazzCash or EasyPaisa number is shown with its middle digits missing. For an 11-digit number the buyer sees only the first and last four digits, so they cannot send the money. The buyer needs to see the whole number.

In `PaymentMethod.displayNumber()`, JazzCash and EasyPaisa numbers of length 11 are formatted as `take(4)`, a dash, then `takeLast(4)`. That drops the three digits in the middle, so "03012345678" comes out as "0301-5678". It looks like a masking pattern, but this is the number the buyer has to pay into. It should be grouped, not masked. Cash already hides its number on purpose, and that case stays as it is. The fix is to keep the dash after the first four digits and then show `drop(4)`, the remaining seven. That gives "0301-2345678". Numbers of any other length fall through to the raw number, unchanged.

For the test, I sign in as the seller and add a JazzCash method with "03012345678". Then I arrive as the buyer and submit verification. I open the pickup from My Pickups and wait for "0301-2345678". The tall `h2000dp` qualifier probably keeps the number on screen without scrolling.